The watch-progress loader calls helpers with short, opaque names such as t3.l_2.P, t3.x_2.u, O3.k_2.F0, O3.k_2.C0 and O3.r_2.f0. Its comments repeat those names too, so nobody can tell what the code does without tracing each helper. I want these calls, and the comments that mention them, to use the standard Kotlin library functions they stand for. Behaviour must stay exactly the same, so the record-key logic becomes readable and easier to maintain. The same clean-up is being done in other files.

Once the progress map is parsed, the loader takes the first profile and, if there is none, returns the map unchanged. Otherwise it loops over the entries of a copy of the map. It splits each key at the first underscore into a prefix and a suffix, and builds a record key with StorageUtils.buildRecordKey and profile.id. It stores the entry under that key only when the suffix does not start with "@" and the key is not already in the map. Copying the map before looping is what allows progress.put inside the loop. The helpers are unclear names for CollectionsKt.firstOrNull, MapsKt.toMap, StringsKt.substringBefore, StringsKt.substringAfter and StringsKt.startsWith, so I replace each call with the fully qualified standard function. I also update the comments that name them.

The part that needs care is matching the defaults. F0(key, '_') had no explicit fallback, and substringBefore returns the whole key when there is no underscore, so I pass key. C0 already had "" as its fallback. f0's false flag maps to ignoreCase=false. The toMap copy has to stay, or putting into progress during the loop would fail. A test should pin down four cases: a key without an underscore, a key whose suffix starts with "@", an existing key that must not be overwritten, and an empty profile list that returns the map as it is.